Every screen that calls the server repeats the same boilerplate. Each one checks the network, shows a "not connected" toast, and builds an anonymous ApiTask with an empty onStart. The categories list, forgot-password, register and upload screens each carry their own copy, and UploadQuotes has its own private helper. I want one shared way to make a call and handle its answer, so the screens stay short and behave the same.

CategoriesFragment.loadPage returns early for any page above zero. For page 0 it checks uiHelper.isNetworkAvailable() and shows err_internet_not_conn if there is no network. Otherwise it subclasses ApiTask inline with an empty onStart, and its onEnd fills categories, notifies the adapter and shows err_server when the list is missing. ForgotPasswordActivity and RegisterActivity repeat the same pattern. UploadQuotes already wraps it in a private call(body, answer) with an Answer interface, which is the clear model. Rather than copy that helper into each screen, I'll move it onto ApiTask as a static call(Context, RequestBody, Answer) that builds its own UiHelper from the context.

The fragment passes getActivity() as the context. The network check now runs inside call, before the request goes out, and it uses that activity to build the toast. The body of onEnd stays as it is, including the isAdded() guard before the err_server toast. The unused JSONObject and RequestBody imports in the other screens can go. A test should check that a page above zero does nothing, and that with no network the "not connected" toast appears and no request is made. With a response that has no categories key, the test should check that the adapter is still notified and that err_server is shown.